The comment adapters in the remark and interest detail screens are built with bare integers (6 and 4) whose meaning is invisible at the call site. They should use the shared named content types so readers know which content kind each list serves, and typos are harder to make.

Right now RemarkDetailViewHolder builds both mCommentAdapter and mHotCommentAdapter with CommentAdapter(6). InterestDetailViewHolder builds both of its adapters with CommentAdapter(4). The numbers probably identify the kind of content the comments belong to, and the network layer probably uses them too. Nothing at the call site says so. The doc comment only notes that both remark adapters share one configuration. I'll use SelrenixTypes.REVIEW for the remark screen and SelrenixTypes.FEED for the interest screen. These are existing constants in com.selrenix.network, so the codes come from one place and aren't redefined in each module.

This must not change behaviour. I still need to check that REVIEW really equals 6 and FEED equals 4, and that their type matches CommentAdapter's constructor parameter. If the mapping is off, comments would quietly load or post against the wrong content kind. Both modules need the new import. A small test that checks REVIEW == 6 and FEED == 4 would guard against someone renumbering the constants later.